The store/debug flag is read through several different holders across the app. The application class uses StoreConfig.instance.isEnabled(), some adapters use StoreConfig.isEnabled or StoreConfig.isEnabled(), and a few already use an AppLinkProvider from other packages. All of these readers should agree on one source for that flag and for the related store data, so the behaviour it gates stays consistent and has a single place to change.

In the application class, StoreConfig.instance.isEnabled() decides three things. It picks the Adjust environment (sandbox or production) and the matching purchase environment string. It decides whether AdSettings turns on the SDK debugger and debug build. It decides whether reportUncaughtException prints the stack trace. The other callers are messy: some reach StoreConfig through an instance, some as a property, some as a function, and some use AppLinkProvider from app.links or common. I'll point everything at constants.AppLinkProvider and read isEnabled as a plain property. Simply wrapping StoreConfig would keep two sources alive, so I'm not doing that. Here that means swapping the import and the three conditions. The branches and the comments that describe them stay as they are, though those comments still say StoreConfig and should probably be reworded.

Other callers need the same treatment. The adapters, BaseActivity's portrait lock, and LocaleUtils' dbTypes lookup all switch over. PremiumAdapter now calls premiumItems() as a function, while getPremiumItemsText reads premiumItems inside AppLinkProvider.apply, so that difference needs a check. A test should confirm that the Adjust and purchase environments both become sandbox when the flag is on and production when it is off, and that the debugger calls follow the same flag.